On the forgot-password screen, entering a wrong verification code strands the user. The code request link stays stuck in its countdown state, or it cannot be tapped. Nothing clearly tells the user what went wrong. After a failed check, the screen should say "验证码验证失败，请重新获取" and should let the user request a fresh code right away by tapping "重新获取".

The test mirrors the real flow. From the login screen it opens ForgetPasswordActivity, types the phone, and taps tvGetVerify_forget_psw. It waits until that text ends with "秒后失效", then submits the stored code with an extra digit through btnNext_forget_psw. When verification fails, the activity probably leaves the countdown running and the link unclickable until the timer ends. The tips view may not even show a message. The fix belongs in the failure branch of the verify call. It should stop the countdown, set the link text to "重新获取", make it clickable, and show tvTips_forget_psw with the failure message. I prefer cancelling the timer there over letting it run to zero, because a wrong code already makes the old one useless.

The test should wait for the tips view to be shown. Then it should check the exact message, the link text, and that the link is clickable. That way a timer left running or a message without re-enabling both fail.